The audio item delegate in the chat list no longer builds. Its collaborators have been renamed: the chat interaction interface it takes, the audio player view model's factory, the media view holder's constructor and properties, and the player's prepare call. The delegate still uses the old names. It needs to compile against the current APIs without changing behaviour. Each audio row should still prepare its player without autoplay and show its duration label. It should show the uploading text or the retry overlay by upload state. Playing one audio should still pause all the others.

Right now the delegate is typed against `c_2` for its chat actions. It builds the player through `AudioPlayerViewModel.Factory(clientConfigProvided = true)` and constructs `MediaViewHolder` with `itemView`, `chatActions` and `player`. It then reads and writes `holder.message` and calls `prepare(audioUri = ..., seekToStart = false)`. None of these match the current signatures, so the file fails to compile. The interaction type is now `FormEventInteraction`. The factory flag is `unregister`. The holder expects `view`, `interaction` and `viewModel`, and exposes its bound item as `audioItemData`. Prepare takes `mediaUrl` and `playOnPrepared`. The sibling audio bubble delegate is moving to the same `Factory(unregister = true)` form, which is probably the intended equivalent of the old flag.

I'm doing a straight rename at each call site instead of adding adapters or keeping the old names as aliases. This delegate is a thin binder, and the holder and view model are the source of truth. Mapping `seekToStart = false` to `playOnPrepared = false` keeps the no-autoplay behaviour. That mapping assumes the new parameter means what its name says, which I still want to confirm in the view model. The same goes for `unregister = true` standing in for `clientConfigProvided = true`.

The upload overlay check is the subtle part. It used to read `uploadStatus` from the holder's message. The same state now sits on `AudioItemData` under `preview`, a name that is unclear for an upload state. I need to check that it still holds `UploadState` values, so that the `UPLOADING` comparison and the branch that hides the overlay on null keep working. The holder's bound item must still be set before prepare, because the payload handler compares against it. The pause loop must compare `it.audioData` against `holder.audioItemData`, so that only the played item keeps playing. That equality depends on the payload's data type. If the payload now carries a different type than `AudioItemData`, the comparison never matches, and that needs a look.

A test should bind an item with a null uri and check that the player is never prepared while the duration label still appears. It should check each upload state: uploading shows the text, any other non-null state shows retry, and null hides the overlay. It should also confirm that a played-audio payload pauses every holder except the one whose bound item equals the played data.